ThemeManager's entry points have been consolidated. The app's theme startup task still calls the old loading entry point with the old resource loader and listener, so it no longer matches the theme library. Startup must initialize themes through the current API so themed components keep loading.

Today InitThemesTask posts to the main looper and calls ThemeManager.loadThemes with the application, a ThemeResourceLoader and a ThemeManager.LoadListener. Inside onThemeLoaded it enters synchronized(mLock) to release the waiting task thread. The other callers are moving to a single surface: ThemeManager.imageLoader as a property, reportComponent for reading component maps, and registerImageLoaderListener for cache observers. This task is the one place that sets up that surface, so it has to move too.

I'll call ThemeManager.initWithListener and pass a UiKitImageLoader, since the loaders now read it back through ThemeManager.imageLoader. The callback becomes an InitCallback, and its onInitialized body keeps the same mLock synchronization. I'm not adding a wrapper that keeps the old names alive, because the library no longer follows them. The main-thread post and the lock stay as they are.

A test should check that the task finishes once onInitialized fires. It should also check that ThemeManager.imageLoader then returns the loader that was passed in.